The hand-written provider classes in the dependency-injection layer are built on in-house types, TypedProvider plus a Provider2 interface that lives in several packages. The code should use the standard Dagger and javax.inject types instead, so these classes fit the wider graph consistently.

ServiceFactory now implements the in-house TypedProvider. It takes its source as a TypedProvider and stores it in a field typed as app.di.Provider2<*>. It also carries an Int selector. The comment on the selector says that 0 means the source must yield a Retrofit and builds the daily-content service, and any other value builds the use case. The trouble is the whole family of these classes. They depend on TypedProvider and on Provider2 interfaces spread across app.di, inject and animation. Those types duplicate what dagger.internal.Factory and javax.inject.Provider already give us. Moving every class over together keeps the graph on one contract.

For this file I plan to take source as Factory<*>, implement Factory<Any>, and type the stored field as javax.inject.Provider<*>. This keeps the existing assignment, which probably works because Dagger's Factory extends Provider. The selector logic and get() should need no change. The rest of the project still needs a check for anything that hands in an old TypedProvider. A test should confirm that selector 0 still returns the Retrofit service and any other value returns the use case.